When a user imports a wallet on Android, the app can't ask the shared Rust core which wallet types fit a given input string, such as a phrase, key or address. The chain service on the Kotlin side only exposes CAIP-2 namespace and reference lookups. We need a way to pass the raw import text to the core and get back the matching wallet import types, so the classification logic lives in one place for all platforms.

The Kotlin bindings declare each exported Rust function as a method on the JNA library interface. For the chain service handle, the interface currently has only uniffi_gemstone_fn_method_gemchainservice_caip2_namespace and caip2_reference, and each takes a handle, a chain buffer and a status out-parameter. The Rust side is getting a new method on the chain service that takes a query string and returns an import-wallet-types record. The GemChainService wrapper in the other file will call uniffi_gemstone_fn_method_gemchainservice_import_wallet_types. It lowers the query with FfiConverterString and lifts the result with FfiConverterTypeGemImportWalletTypes. So the library interface needs a matching declaration, or the wrapper won't compile and JNA can't bind the symbol.

I'm writing the signature in the same form as its neighbours: a Long handle, the query as RustBuffer.ByValue, the UniffiRustCallStatus, and a RustBuffer.ByValue return. I'm placing it next to the other gemchainservice methods. I think a checksum entry for the new method still needs adding and should be checked, along with the converter for the new record type. A test should call importWalletTypes with a sample phrase and with an empty string. It should check the lifted result matches what the Rust side returns.